The sticker picker adapter is called StickerAdapter2, a name that says nothing about its role and sits confusingly beside StickerAdapter. Both edit screens use it to show the sticker grid in their dialogs. Please give it a descriptive name so readers can tell which adapter drives sticker picking. Sticker selection must keep working exactly as it does now.

In TalvoroEditImageActivity, the sticker dialog fills dStickerRecycle with a three-column grid. It builds a StickerAdapter2 over stickerIds and assigns a StickerAdapter2.StickerSelectListener to the public listener field. That listener creates an EditableStickerView when a sticker is tapped. EditImageActivity does the same thing, and StickerClickListener keeps a StickerAdapter2 and reads its listener when a click happens. The only problem is the name: the "2" suffix tells nobody that this is the picker grid, as opposed to StickerAdapter.

I'm renaming the class to StickerPickerAdapter, and its nested StickerSelectListener keeps its name under the new outer class. It's a pure rename, so constructor arguments, the public listener field and the null-listener behaviour all stay the same. In this activity that means changing the import, the local declaration and the anonymous listener type. I'm also changing the local from stickerAdapter2 to stickerAdapter so the variable doesn't keep the old suffix. The class moves to its new file, and StickerClickListener and EditImageActivity need the same edits.

I still need to search for any other StickerAdapter2 references, including layouts or reflection. No test exists for the name itself. A quick check that tapping a sticker still adds an EditableStickerView in both activities is enough.